The ad entry class names its fields in ways that don't match what they hold. Ad descriptions live in `networkIds`, icon captions in `networkNames`, and the icon rotation interval in `limit`. The flags that mark an entry as new, forced, usable as an opening ad, usable as a 50 or 250 banner, or already installed are called `active`, `visible`, `prepared`, `fallback`, `loop` and `done`. Anyone reading the selection filter, the opening-ad panel or the title icon view has to guess what each field means. The fields and constructor parameters should be renamed after what they represent, with no change in behaviour.

Right now the constructor takes single-letter parameters such as `k`, `p`, `n00` through `n12`, `w`, `a`, `v`, `pr`, `f`, `l`, `t` and `t00` through `t12`. It copies them into fields whose names suggest ad-network bookkeeping. The callers show what the data really is. The panel that builds entries reads fields like `packageName` and `descriptionIconEN0`, and when the package is found installed it sets `done`. The request controller skips an entry for "opAd" when `prepared` is false, for "banner50" when `fallback` is false, for "banner250" when `loop` is false, and for "icon" when `limited` is false. It also skips an entry when `done && !visible`. The title view reads `limit` as the icon count interval and `networkNames` as the icon title and detail text. The opening-ad panel reads `networkIds` as description lines and `active` as the trigger for the "new" badge.

The problem is purely one of naming. I will rename everything after its role. `networkIds` becomes `descriptions` and `networkNames` becomes `iconDescriptions`; both keep the [2][3] shape, where index 0 is Japanese and index 1 is English. `active` becomes `isNew`, `visible` becomes `forced`, `prepared` becomes `opAd`, `fallback` becomes `banner50` and `loop` becomes `banner250`. `limit` and `limited` become `iconInterval` and `hasIconInterval`, and `done` becomes `installed`. The constructor parameters follow the same scheme, so argument order stays exactly as it is and existing call sites need no reordering.

I considered going further, for example turning the six description strings into arrays or the booleans into an enum of ad types. That would change the constructor signature and every caller. I want this step to be a mechanical rename only. `key`, `packageId` and `weight` already read sensibly enough, so they stay. Note that `weight` is filled from a parameter now called `viewNum`.

The edge-case handling must stay as it is. Null description strings still become empty strings, while the icon description array is stored as given and may hold nulls. A non-numeric weight or interval still falls back to 0. `hasIconInterval` is true exactly when the parsed interval is nonzero. The "icon" filter depends on that, so an entry with no interval or a bad one still never shows as an icon. `installed` is still initialised only by the caller, and `shown` is still reset to false.

Every other reference has to move with the rename: the request controller's filter and its debug log, the two `isNew` badge checks and the description lookup in the opening-ad panel, the `installed` assignments there, and the `countMax`/`countCap` and caption code in the title view. I should also search the project for any other use of the old names, since Java will fail to compile on any I miss. A test should build an entry with known arguments and check where each value lands. It should confirm that null descriptions become "", and that "5" yields `iconInterval` 5 with `hasIconInterval` true while "x" yields 0 and false. It should also check that the controller's filtering for each ad type gives the same result as before.